On the goods detail screen, the "add to cart" and "buy now" buttons open the quantity popup, but confirming it does nothing. No item reaches the cart and no order screen opens. The two buttons should work end to end. Adding to the cart should store the selected SKU with the right quantity and show "添加成功" on success. A server refusal, such as insufficient stock, should appear as a toast and leave the cart unchanged. Buying now should go straight to the order submission screen with correct totals.

Right now onekeyBuy and addShopcard in GoodsInfoActivity have empty bodies. The popup's submit passes a quantity into them and nothing happens. I'll make both use the selected entry of typeEntitys. addShopcard calls DataUtil.AddShoppingCart with the goods id, name, SKU id and name, and the quantity. onekeyBuy calls GetBalanceInfo4SingleBuy. Both follow the TaskCallback pattern the activity already uses: show a progress dialog in start, dismiss it in processResp, then branch on result. On result 0, the cart path shows "添加成功". The buy path starts OrderForSubmit with the raw response as the "json1" extra and finishes the detail screen. On any other result, both paths toast the server's data string as is, so stock messages reach the user unchanged.

In GoodsManageTest I'll extend the test that already opens the detail for 苹果汁. It should check that layout_bottom is visible, then drive the real popup. I'll add a small helper that clicks the button, takes the latest PopupWindow from the application shadow, types into text_count, clicks submit, settles, and returns the latest toast. Going through the popup, rather than calling the private methods, also covers the wiring.

The test should pin these down:
- Adding 3 stores skuid k106 with qut 5. That probably means the fixture cart already holds 2, which I need to confirm.
- Asking for 66 returns "苹果汁库存不足，仅剩70箱" and leaves qut at 5.
- Buying 2 opens OrderForSubmit with total_price "￥130.00", which is 2 × 60.00 plus 10.00 postage.